Tapping an advertisement link behaves backwards. When the custom tab opens successfully, the app also navigates to the in-app web view dialog. When the custom tab fails to open, nothing happens. The in-app web view should act only as the fallback when the custom tab fails.

In the click handler, I read the view's tag as a path, and if it is non-empty I pass it to CustomTabOpener.openCustomTab. The outer check now skips only Outcome2.Failure. The inner check throws NoWhenBranchMatchedException for anything that is not Success. So only Success goes on to build WebViewDialogArgs from the path and navigate. That is the reverse of what we want: a working custom tab gets a duplicate web view on top of it, and a failed one gives the user nothing.

The fix is to swap the two type checks. Success becomes the no-op, and Failure falls through to the WebViewDialogArgs navigation. Any other value, including null, still throws NoWhenBranchMatchedException. The comment above the checks should be rewritten to match. I'm keeping the nested instanceof structure rather than restructuring it, so the change stays narrow. A test should cover three cases: Success does not navigate, Failure navigates with args built from the tagged path, and null throws.